In CommandBlocker's command-blocking handler, the local holding the filled-in "command blocked" notice is named `f`, which says nothing about what it holds. Rename it to something descriptive so the handler reads clearly, with no change in behaviour for players or staff.

When `config.blockCommands` is on, the handler takes the event message and substitutes it for %COMMAND% in `config.commandBlocked`. It stores the result in a one-letter local, `f`. It then returns early if `config.whitelistedCommands` contains the exact message. Otherwise it cancels the event, sends the player `config.cantexecute`, and sends the staffer the stored string with %SUSPECT% replaced by the player's display name. The name `f` hides that this is the staff-facing notice, so anyone reading the send line has to trace it back to its assignment.

I'll rename it to `notice` at its one declaration and its one use, and change nothing else. I'll leave the exact-match whitelist check alone, even though its comment flags that arguments block a match. Changing that would be a behaviour change and doesn't belong in a rename. Since this is purely local, nothing outside the method needs touching. A test only needs to confirm that the staffer still receives the message with both placeholders filled.